Uploading ECGs from the library fails or corrupts data in several cases. For a long recording, such as a 5-minute ECG with more than 90000 points per lead, every lead after the first arrives over FTP with its start missing. An ECG interpreted without finding a beat, so that it has no RR value, fails its upload. So does an ECG whose clinical history is null. The points sent for a window that does not begin at zero are also wrong. All of these should upload intact and be counted as succeeded.

The full-read branch loops over the leads and reads each lead with `fi.read(buffer)` in chunks, as the comment says, "in the same 90000-point chunks writeData wrote". The inner copy loop stops at `chStartIndex < channels`, but the read itself always asks for a whole buffer. When a lead's length is not a multiple of the chunk size, the last read for that lead pulls in bytes that belong to the next lead. Those bytes are then dropped. The next lead's reads start too far into the file, so each lead after the first loses its beginning. The file is also never closed in either branch before `return data`.

My fix is to cap each read at what is left of the current lead: `Math.min(buffer.length, (channels - chStartIndex) * 2)` bytes. The stream position then lands exactly on the next lead's first byte. I prefer this to seeking to each lead's offset, because the sequential chunk structure and the comment can stay as they are. I'm also adding `fi.close()` before both returns. The 9-lead/12-block layout elsewhere is untouched.

The heart rate calculation guards `entity.RR == null` and then calls `Integer.valueOf`. A beatless interpretation stored without RR probably comes back as an empty string rather than null, and `Integer.valueOf("")` throws. That fails the whole file. Checking `TextUtils.isEmpty` covers both null and empty and leaves `hr` at 0. In the order XML, `xmlValue(entity.addtion)` is handed null when registration stored no clinical history. I'll substitute an empty string there so `$detail` is replaced with nothing.

The sample writer loops `for (int i = start; i < length; i++)` for the points, and again for the zero padding after channels above 5 in the 9-lead case. That only works when `start` is 0. With any other `start` it writes `length - start` points, or none at all. The window it means is `start` up to `start + length`, so all three loops should use that bound. The padding keeps the same length as the real channel data, as the comment's arithmetic expects. I should also check that callers passing a nonzero start keep `start + length` within the array.

Tests should cover both upload paths. Over FTP, a 300-second 12-lead ECG should have leads II and V6 compared point for point against the stored data. That catches the shifted-start bug in a later lead and in the last lead. Alongside it, an ECG updated with RR cleared should reach status 3. Over HTTP, the existing two-ECG case should gain a third ECG whose `addtion` is null. The result dialog should then read "Total: 3, succeeded: 2, failed: 1", and that ECG's stored status should become 3. The never-recorded one should stay at 1.